Calling toList on an ElementTree whose root has never been set currently throws instead of returning anything. An empty tree is a normal state, so toList should return an empty list for it. Trees that do have a root should list the same as they do now.

Right now toList creates an ArrayList and passes root straight to walk, which does a pre-order traversal, adding each node before its children. The doc comment on walk says the root must not be null or toList throws. A tree whose root was never assigned therefore fails. The failure most likely happens when walk goes on to ask the null element for its children, since list.add on an ArrayList accepts null. Callers have to special-case empty trees to avoid it.

I'll guard the call in toList so walk only runs when root is non-null, and the empty list comes back as is. I could put the null check inside walk, but that would also silently skip null children returned by getChildren, and I want that contract to stay strict. The doc comment needs rewording to say an unset root lists nothing while getChildren still must not return null. A test should check that a fresh tree's toList returns an empty list, and that a populated tree still comes back in pre-order.